The SOS map fragment forces the response payload to a user-location type with an explicit cast before it draws SOS markers. The cast, and the loop variable named `me` for other people's locations, make the code misleading and fragile. Clean it up without changing what gets drawn.

Right now the SOS-user loop casts `response.data()` to `UserLocation` and then walks `data_sos`, naming each element `me`. For each entry with non-null `lat` and `lng` it calls `mapMarker` with a `LatLong` and the display name, or an empty string. The cast is probably redundant: if the response is typed generically, `data()` already returns the right type. The cast hides that, and it would only fail at runtime if the type ever changed. The name `me` is wrong too, since these are other users' SOS locations, not the current user.

I'll drop the cast and the now-unused `UserLocation` import, and rename the variable to `location`. The null checks, the `!!` conversions and the `?: ""` fallback stay as they are, so behaviour doesn't change. I still need to check that `data()` is typed well enough for `data_sos` to resolve without the cast, and that `UserLocation` isn't used anywhere else in the file. A test should confirm that markers appear only for entries with both coordinates set.